The interstitial mediation listener is close to unreadable. It reaches into the ad view through single-letter fields and methods such as `a`, `w`, `M`, `q`, `m`, `k`, `U`, `g()` and `d()`, and through opaque static helpers like `access$3200`. Anyone debugging why an interstitial loads, fails, falls back to a backup ad or gets cached has to guess what each member means. I want this listener, and the ad-view members it uses, to carry descriptive names. The names should match the ones the banner and other listeners use, and runtime behaviour must not change at all.

The listener holds one reference to the ad view in a field called `a`. Every callback works through that view's members. `w` is the mediation adapter, which gets `destroyView()` and `showAd()`. `M` decides whether a loaded ad is shown at once. `g()` runs after showing or tearing down, and seems to end a loading wait. `q` holds the ad state and takes values like `AD_LOAD_FAILED` and `AD_CACHE_MEDIATION`. `m` is the requester that carries `adResponse`, `adListener` and `adHeaders`. `k` is the publisher listener. `U` means "show once cached". `d()` is called just before the ad is shown, probably to mark it loaded. The static helpers `access$2500`, `access$3200` and `access$3400` set the adapter, signal that loading ended, and reset the show-when-cached flag. None of this can be seen from the names, and the existing comments have to talk about "M" and "U", which makes the problem obvious.

My plan is a pure rename. The field becomes `adView`. The members become `mediationAdapter`, `showOnLoad`, `endLoadingWait()`, `adState`, `adRequester`, `adListener`, `showWhenCached` and `markAdLoaded()`. The helpers become `setMediationAdapter`, `loadEnded` and `setShowWhenCached`. I considered giving this file local aliases or wrapper methods. That would leave `CylerenAdView` unreadable everywhere else, and the banner listener, the UX-type check listener and the ad preparation task use the same members. So the names have to change on the ad view itself, and every caller has to move to them together. I'm keeping the static-helper form rather than turning the helpers into instance calls, because that keeps the change mechanical and limits it to names.

I'm renaming only the access paths, so the control flow stays as it is. In `onAdFailed`, a non-null, non-empty stored response still destroys any adapter view, clears the adapter and loads the backup ad. Otherwise it destroys the adapter view, ends the loading wait when `showOnLoad` is set, signals load end with `true`, and reports "no ad in inventory". In the no-argument `onAdLoaded`, everything still sits behind a null check on the adapter. A stored response is cleared together with its listener and headers. Then the ad is either shown right away or cached with `AD_CACHE_MEDIATION`, and shown only if `showWhenCached` was set, after that flag is reset. I'll update the comment about M and U so it uses the new names.

The null checks need care in a rename. `onAdFailed` guards the adapter before destroying it, but `onAdDismissed` and the view-taking `onAdLoaded` call `destroyView()` on it directly. I'm keeping each check exactly where it is, so the rename neither adds nor drops any guard. I'm also leaving the existing assignment spacing alone (`adState= ...`) so it doesn't look like a logic edit.

Outside this file, `CylerenAdView` has to rename its fields, methods and static helpers. Every other file that touches them has to follow: the banner listener, the UX-type check listener and the preparation task, plus probably more that I still need to find with a project-wide search. Anything that reaches these members by reflection or through keep rules would break silently, so that still needs a look. The publisher-facing callbacks (`didInteractWithAd`, `adViewDidCacheAd`, `didFailedToLoadAd`) keep their names, so the public API does not move.

A test should pin down behaviour, not names. With a stub adapter and listener, a failure that has a non-empty backup response should load the backup and clear the adapter. A failure without one should set `AD_LOAD_FAILED` and report "no ad in inventory". A load with `showOnLoad` set should record an impression and call `showAd()`. A load without it should set `AD_CACHE_MEDIATION`, notify `adViewDidCacheAd`, and show only when `showWhenCached` is true, leaving that flag false afterwards. A successful compile across the module is the main check that no old name is left behind.